When a locked item is opened, the player fills its area with a white placeholder that clashes with the dark player screen. Collapsed to the mini player, a text placeholder is squeezed into a space too small to hold it. The item's title is also missing from the details. Locked items should look consistent with the dark player and show their title.

Right now, in the `PlayerState.Locked` branch of `PlayerView`, any placeholder is drawn with `Modifier.fillMaxSize().background(Color.White)`, whether the player is expanded or collapsed. The white background is hard-coded and ignores the player's theme. A text placeholder also renders at mini-player height, where it has no room. My fix is to drop the white background so the placeholder sits on the dark Material 3 surface that `PlayerDestination` now wraps the player in. In the collapsed state I show the placeholder only when `isExpanded` is true or its type is `PlaceholderType.Image`. With a text placeholder collapsed, nothing is drawn. I prefer that to trying to shrink the text.

The title goes through the same path. `PlayerController` sets `mediaInfo` before it checks `stream.locked`, and it passes `stream.title` into `Locked`. `PlayerDetails` then falls back to the locked title. Tests should check two things. An expanded locked item shows its title and its placeholder. A collapsed item with a text placeholder shows nothing, while one with an image placeholder still shows it.